The history list builder calls its null checks and string comparison through short, unclear helper names such as k_2 and f_2, and one comment explains behaviour in terms of one of them. Nobody reading the class can tell what these calls do without chasing them down, which makes the "Today" labelling and the section grouping hard to review or change. The same unclear names appear in the other history and cleanup classes. The class should call the standard Kotlin runtime helpers by their real names, keep exactly the same behaviour, and describe that behaviour in plain words.

Right now formatSectionDate formats the current time (divided by 1000 to get seconds) and the entry's date with the same pattern. It compares them through f_2.e(sectionDate, today, false, 2, null) and returns "Today" on a match. Otherwise it calls k_2.c on the result and returns it. buildHistoryItems checks its two parameters with k_2.e, using the messages "resultModels" and "dateFormat". It starts a new header whenever !k_2.a(sectionDate, currentSectionDate). These calls are, in order, a string equality with ignoreCase false, a not-null assertion, parameter not-null checks and a null-tolerant equality. I can write them as StringsKt.equals(…, false), Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The trailing "2, null" arguments only carried the default-argument mask, so the direct call passes just the three real arguments.

I could rewrite these as plain String.equals or Objects.equals. I'd rather keep the Kotlin runtime calls, because the sibling classes (FileCleaner, ImageFileCleaner, HistoryLogDeleter) are moving to Intrinsics, and the first two also to StringsKt, in the same pass. Keeping the same helpers keeps their null semantics identical and the code consistent across files. The parameter-check message strings stay as they are. The doc comment that mentions f_2.e gets reworded to say "equal to today's formatted string". The formatter field is reached as AppUtils.instance today, and I'm switching to AppUtils.INSTANCE. I still need to confirm that the AppUtils class actually exposes that name, or that it is being renamed alongside.

For edge cases, the comparison stays case-sensitive, and a null sectionDate still fails the not-null assertion instead of being returned. A test should pin down three things. An entry dated now gets the "Today" header. Entries across two dates produce [header A, item, item, header B, item]. An empty input list gives an empty result. A null argument should still fail with the "resultModels" or "dateFormat" name.